On the product list screen, tapping a tab title or the back arrow has to work once clicks go through the shared click dispatcher used by the other product and supplier screens. Today that dispatcher has nothing on this screen to call, so those taps would do nothing.

The fragment builds its tab titles in getTitleView and has a no-argument handleBackPress that ends by calling handleSessionTimeout. The shared dispatcher and MultiSwitchClickListener hand on the tapped View, so they need entry points that accept one. For the back arrow, I add a one-argument overload that ignores the View and calls the existing handleBackPress. That keeps a single back path rather than duplicating its logic. The other fragments get the same kind of thin forwarder to their own back or date handlers, except CalroZoFragment, whose back-arrow forwarder calls handleSessionTimeout.

For tabs, the listener's tab kind only knows a fragment and an index. A function in a companion object of the nested navigator class, taking the fragment, the index and the View, lets it move fragment.binding.viewPager to that index without holding an adapter instance. The View goes unused. I still need to check that binding can be reached from there. I should also check what the pager does with an out-of-range index. CategoryAdapter moves to MultiSwitchClickListener and opens up selectAll, probably so the listener can read it. Tests should check that a tab tap sets currentItem to that index and that the View-taking back entry behaves exactly like handleBackPress.